The watch settings forget the holder's time zone, scene mode (audio type), auto-answer choice and mcc. These settings are lost whenever the holder is reloaded from the local database. After a reload, the watch settings should still show these values as they were last set.

DBAdapter turns a HolderBean into ContentValues and reads one back from a cursor. Today both sides handle fields such as starthours, endhours and channelSms, but not timeZone, aduiotype, answer or mcc. WatchSettingActivity already calls DBAdapter.updateHolder after setting the time zone, yet the value is never written. It comes back empty on a reload, and the other three fields are lost the same way. The fix is to put these four fields into the ContentValues and read them in the cursor mapping. answer goes through getInt and setAnswer; the other three are strings. HolderBean needs a setMcc for the read side.

The columns must exist, so the capsule table needs an upgrade step that adds timeZone, aduiotype and mcc as text and answer as INTEGER. The database version, the upgrade dispatcher and probably the create statement still need a look. Rows that existed before the upgrade will hold nulls in these columns. getString then returns null, and getInt on a null is likely to read as 0. A test should save each of the four values, reload the holder, and check that the watch settings show them again.